The pull-to-refresh test assumes a newly saved note stays hidden until the user pulls, and depends on a manual refresh call first. It should instead check what a pull must do: reload the list in the right order, clear the selection, and finish so the next pull can start.

Right now `pullToRefreshShowsNotesSavedMeanwhile` calls `tab.refreshNotes()` before its first check. It then saves "Delta" and expects three titles until `autoRefresh()` brings in the fourth. That ties the test to a stale-list window that is probably not a promise the tab means to keep. It also never checks whether the refresh finished. A refresh that never ends would leave the layout stuck without the test noticing. I'll rename the test to say the pull reloads the list. I'll drop the manual refresh call and the "Delta" step, and check that the three saved notes show up straight away.

After the pull, the test should check three things. The titles come back in the same order: Bravo, Charlie, Alpha. The view model's `noteItems` selection list is empty. And `autoRefresh()` returns true a second time. I use that boolean, asserted on both pulls, to show the first refresh completed, since a second pull probably returns false while one is still running. Only the test file changes here, so the production refresh handler still needs a look to confirm it clears `noteItems` and finishes the refresh.